The drawing thread in SurfaceViewManager can crash when the surface is not ready yet or is being torn down. It also does not reliably stop when told to. It should survive those moments and shut down promptly when the On flag is cleared from another thread.

Right now the run loop locks a canvas into C, draws, posts it, then sleeps 5 ms. Both catch blocks call SH.unlockCanvasAndPost(C) without checking C. While the surface is not ready, lockCanvas returns null. Drawing on that null canvas throws, and the generic catch then hands null to unlockCanvasAndPost, which throws again from inside the handler and kills the thread. I want a null check in both handlers so a missing canvas is simply skipped. Catching and ignoring the second exception would hide real problems, so I prefer the check, plus a comment explaining why C can be null.

The other issue is On. It is a plain public boolean written by the UI thread and read in the loop. Without volatile, the loop may never see the change and could keep spinning after shutdown. Marking it volatile fixes visibility without adding locking. The callers that set On probably need a look to confirm they still join or interrupt the thread properly. A test should start the thread before the surface exists and check that it does not die. It should also check that clearing On makes the loop exit.